The ASCII volume panel's horizontal slider no longer fits the rest of the panel code. Its stored re-run lambda still points at the old ASCII control, slider style and font-family types and at a custom two-argument interface. The panel is now rendered by SheetKt, which uses an AsciiPreset and Compose's own FontFamily. The slider must be re-runnable with a composer through the standard Kotlin two-argument function type, so it recomposes with the same preset, state, font, action and flags it was first given.

Today WrappedContentLambda implements ComposableBiFunction. It holds an AsciiVolumeControl target, an AsciiSliderStyle, a SkinConfig, a FontFamilies value, a Function1 action and an int of flags. In invoke it treats obj as the Composer and casts obj2 to Integer without using the value. It then calls AsciiVolumeControl.drawAsciiHorizontalSlider, passing flags through unchanged. SheetKt now remembers a Compose FontFamily, picks an AsciiPreset from its presets list, and implements VolumePanelRenderable. So these stored types and this call no longer match the code that builds the lambda.

I retype the fields and constructor parameters to SheetKt, AsciiPreset and androidx FontFamily. The call goes to SheetKt's slider restart entry point. The class implements kotlin.jvm.functions.Function2 directly. I could keep ComposableBiFunction and adapt at the call site, but ContentAction is moving to Function2 in the same way. Matching it keeps both restart lambdas accepted by the same restart hook, which is probably Compose's (Composer, Int) update scope, with no extra wrapper. Constructor arguments are still assigned by position, not by parameter name, so the misleading parameter names stay harmless. I keep that behaviour and the comments that warn about it.

The code in SheetKt that constructs this lambda needs a look, to check it now passes itself, the chosen AsciiPreset and the remembered FontFamily in that order. A test should recompose the slider after a state change. It should check that the restart call gets the same target, elevation, preset, config, font family and action, and the original flags with no bit set. It should also check that the integer argument is only cast and never forwarded.